Composables such as SectionTitleComposable type the body text style they read from LocalTypography as TextStyle2, an unclear local name. That hides that it is Compose's text style. These locals should use androidx.compose.ui.text.TextStyle directly, consistently across every file that reads bodyMedium, so the code reads plainly.

Right now SectionTitleComposable reads AppTypography.bodyMedium through $composer.O(LocalTypography.local) into a local typed TextStyle2. It then passes that local as the style argument to TextComposable.text, with ($changed >> 3) & 14 forwarding the title's change bits. TextStyle2 is an unclear name for what is probably Compose's TextStyle. I can't confirm that from this file alone. Before I rely on it, I need to check that AppTypography.bodyMedium is declared as androidx.compose.ui.text.TextStyle, and that TextComposable.text and its sibling Text take that type.

The fix is to import androidx.compose.ui.text.TextStyle and retype the local. A cast or a wrapper would only hide the mismatch. The same retyping applies in every file that reads bodyMedium, including MultiplayerRowKt, SessionSummaryRenderer, WorkoutCardsKt and ThemedContentWrapper2, which passes the style to TextStyleProvider.provide. Once nothing uses TextStyle2, I should check whether it can go. Runtime behaviour should not change, so the key check is that the build compiles and the text still renders with bodyMedium styling.